Copying a graffiti clip crashes with a NullPointerException when the clip has no emitter points yet. Duplicating a clip should work whether or not its point list has been set, and the copy should match the original, including having no points.

The copy method in GraffitiInfo builds a new clip, copies the scalar fields (sizeGain, description, name) and then deep-copies pointsOfEmitter. It does this by calling pointsOfEmitter.size() to size a new ArrayList and then iterating over it, building a fresh GraffitiPoint from each point's timeSeconds, x and y. If pointsOfEmitter was never assigned, the size() call throws before the loop is reached. A clip whose points are unset is probably a normal state, for example a freshly created graffiti clip, so copying should not fail on it.

The fix keeps the deep-copy loop and runs it only when the source list is non-null. Otherwise null goes to setPoints, so the copy keeps the original's "no points" state. I could substitute an empty list instead, but that would quietly make the copy differ from the original, and other code that checks for null points could behave differently. A test should copy a clip with null points and expect no exception and null points on the copy. It should also check that a copy of a clip with points gets new GraffitiPoint instances with equal values.